Signing in on the TV app misbehaves when the network is slow. Pressing the sign-in button a second time, before the service has answered, can send the credentials again. Leaving the sign-in screen while the request is still in flight can still open the home screen afterwards, on top of whatever the user went back to. The sign-in should still complete and keep its token in both cases. One press should yield one request, and a screen the user has left should start nothing. This matters because TV remotes make repeated presses and early backs common.

The sign-in tests today only cover the happy path and refusals. They type a login and a password, click, wait for the screen to settle on HomeActivity, and check the request body and a 36-character token. Nothing holds the service's answer back, so the in-flight window the bugs live in is never exercised. Other tests have the same need. BrowseTest builds its own blocking Dispatcher to keep the seasons list waiting, so a shared Screens.hold(service) that hands back a CountDownLatch lets both suites slow the network the same way.

For the repeated press, I dispatch DPAD_CENTER down and up twice on R.id.sign_in. That is how a remote really presses, rather than calling performClick. The presses happen while the answer is held. I sleep briefly so a stray second request has time to reach the server, then release the latch and wait for isFinishing. The test should assert server.getRequestCount() is exactly 1. The screen then needs to ignore presses while a sign-in is pending, probably by disabling the button or guarding on the pending state. That is activity code that still needs a look.

For leaving early, I build SignInActivity through an ActivityController so I can pause, stop and destroy it mid-request. After release, I wait for token() to become non-null, since the sign-in should still be kept. Then I idle the main looper so any posted navigation runs, and assert getNextStartedActivity() on the destroyed screen is null. The fix is probably to keep the repository call alive past the activity while tying the navigation to the screen's lifecycle. That way a dead screen starts nothing. Cancelling the request outright would be wrong, because it would lose the token the user actually earned.

AppStart's scripted walkthrough clicks a step and then waits for the screen to finish or its texts to change. If sign-in now ignores repeat presses, a refused sign-in repeated changes nothing, and that await would throw an AssertionError. So it has to tolerate an unchanged screen and just settle and print it.